The LoganSquare mapper for `VariantPriceResponse.Items` is written against parser and generator types and methods whose names are unclear: single letters such as `k()`, `l()` and `b(...)`. It also reaches into a concrete parser class to read a field for the current token. The code is hard to read and review, and it is fragile because it relies on one implementation's internals.

This mapper, and its sibling mappers, should use the standard streaming parser and generator API by its readable names. Parsing and serialization must produce exactly the same JSON, with no change in behaviour.

Today `parse` gets the current token by casting the parser to `c_2` and reading its field `b`. A code comment says `b` holds the current token. The mapper advances with `k()`, skips with `l()`, reads the field name with `b()`, and reads values through `b((String) null)`, `i()`, `g()` and `h()`. Serialization calls the generator's `e()`, `a(String)`, overloaded `a(...)`, `b(String)` and `b()`. Because `a` is overloaded for both keys and values, you cannot tell whether a line writes a key or a value without resolving the argument type. The cast to `c_2` also ties the mapper to one parser class rather than the parser abstraction it is given.

The fix is to type everything against Jackson's core `JsonParser`, `JsonGenerator` and `JsonToken` and call their named methods. Each call maps directly: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt`, `getValueAsBoolean` and `getValueAsDouble` for reading; `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber`, `writeBoolean`, `writeEndArray` and `writeEndObject` for writing. The signatures of `parse`, `parseField` and `serialize` change to the Jackson types as well. The sibling mappers are getting the identical treatment, so the `JsonMapper` base class probably expects these types. I still need to confirm that before building.

The one place without a one-to-one rename is the `contactDetails` list. The code calls a helper, `a_2.a(jsonGenerator, "contactDetails", list)`. Its comment says it writes the key and opens the array, and it returns the list's iterator. I could keep a renamed equivalent of that helper. I would rather inline it as `writeFieldName`, `writeStartArray` and `lcontactdetails.iterator()`. That keeps the open and close of the array visible next to each other, matching the `writeEndArray` after the loop. It also removes the mapper's last dependency on an unclear utility. Before the helper goes away, I should check that it really does only those three things.

Behaviour has to stay exactly as it is, and several edge cases depend on it. If no token has been read yet, the parser advances once. A non-object input is skipped and `parse` returns null rather than an empty instance. `skipChildren` after each `parseField` keeps the parser aligned for unknown or partly read fields. `contactDetails` becomes a list only when the value is an array; JSON null or any other token sets it to null, not to an empty list. Non-object array elements parse to null entries, and `serialize` skips null entries, so those elements vanish on a round trip. `id`, the two flags, `latitude` and `longitude` are always written, so missing keys come back as 0 or false. String fields are written only when non-null. The rewrite must keep every one of these behaviours.

The same mechanical rewrite applies to the other mappers in the package and elsewhere that follow this pattern: `VariantPriceResponse$Data`, `HomeData$BikeWidgetData`, `SpecAndFeatureModel$Specification` and more. Each one drops the five old imports in favour of the three Jackson ones. Whatever supplies the old types and the `a_2` helper probably has no remaining callers afterwards. Whether to remove it is a separate question that still needs a look.

Tests should parse a full `Items` object and check every field. They should also cover the `contactDetails` cases: an array with a mix of objects and a non-object element, JSON null, and a scalar. A round trip should serialize and compare the output byte for byte with what the code produces now. That includes field order, the always-present numeric and boolean keys, omitted null strings, and dropped null list entries. Finally, parsing a non-object top-level value should return null, and an unknown nested field should leave the parser positioned correctly for the next key.